Building a PropertyDetailsComponent (and the sibling feature components) today means constructing its Builder and assigning its public fields one at a time. We want the usual fluent builder API for these components: a static entry point, chainable setters, and rejection of nulls as soon as they are passed. That way call sites read like normal Dagger usage.

Right now DaggerPropertyDetailsComponent exposes a public static Builder with public fields coreComponent, analyticComponent and propertyDetailsModule. Callers have to write to those fields directly. The only validation happens in build(), which throws IllegalStateException naming the missing class. So a null assigned on purpose is reported as "missing" only at build time, and call sites can't chain calls the way Dagger builders normally allow. I'll add a static builder() method, plus one setter per field that wraps its argument in Preconditions.checkNotNull and returns this. A null then fails right at the faulty call.

I'm leaving the public fields and build()'s requirement checks as they are, so existing direct-assignment callers keep compiling. The other feature components, such as AdPay, Tasks, IssueCertificate and EmployeeDetails, get the same shape. Tests should cover three things: chaining all three setters and then calling build(); a null passed to any setter throwing NullPointerException immediately; and omitting one setter still making build() throw IllegalStateException.